Screens read settings such as the base URL, text colour and secure-screen flag from two different classes named ApiConstants, one in `app.config` and one in a top-level `config` package. That makes it unclear which values apply. Every screen, including the genre details screen, should read the same values from one shared configuration class in `app.config`.

GenreDetails builds its request URL from `ApiConstants.baseUrl` plus "getContentsReletedToGenre/" and the genre name. It then colours the title with `Color.parseColor(ApiConstants.textColor)`, and the `ApiConstants` it uses is the one in `app.config`. Other screens, such as AllGenre, Favorites and LiveTvGenreDetailsActivity, import `config.ApiConstants` instead. So two holders with the same name can drift apart, and a change to one may not reach every screen. I point everything at a single `app.config.AppConfig`. I don't pick either existing class, because keeping the same name in two packages leaves the confusion in place. This file only needs a swapped import and the same field names, `baseUrl` and `textColor`.

The endpoint text stays exactly as it is, misspelling included, since the server probably expects that path. `textColor` must still be a string that `parseColor` accepts. Otherwise it throws after the request is already queued. Every remaining reference to either old class needs to move over, and the old classes may need removing. A test should pin the built genre URL and confirm the header colour still comes from the configured text colour.